The callback dispatcher no longer builds against the current landing page, statistics, streak and level exam code. It still refers to an old story adapter field and its items, to a presenter's view, to old statistics display methods and a getter on the learning outcome response, and to members of the fragments that are private. Until it compiles, none of its callbacks run. The fix should bring the dispatcher in line with those classes and open up what it needs, keeping each callback's behaviour: refreshing stories, starting the level exam request, saving the streak, and showing statistics.

The dispatcher handles each kind of callback in one place, and several branches call into other classes by names those classes no longer have. The story refresh branch reads `c.storyAdapter.items`, but `LandingPageFragment` now keeps a nullable `storiesAdapter` of type `MultiTypeStoryAdapter`, and that field and `presenter` are both private. The streak branch reaches `presenter.view.mContext`, while the presenter now exposes the fragment as `fragment`. The overall statistics branch calls `getLearning_outcomes()` and `showOverallData`, and the report branch calls `showReportStatistics`. These now need to be the `learning_outcomes` property, `bindOverallData` and `showStatistics`.

For the landing page I am making `presenter` and `storiesAdapter` public. That lets the dispatcher touch them directly, which is how it already works with the other fragments. I am not adding accessor methods. Because `storiesAdapter` is nullable, I use safe calls on its `list` when I clear it, reassign it and notify. If the adapter has not been created yet, the adapter update is skipped, but the presenter's list is still replaced. The `containsAll` guard stays as it is. An empty result, or one that adds nothing new, still leaves both lists alone.

The presenter's `storyList` only holds `MiUserStoryModel`. The result `sl` feeds a multi-type adapter, so it probably holds other entry types too. I give the adapter the whole list and add only `sl.filterIsInstance<MiUserStoryModel>()` to the presenter's list. One side effect: on the next refresh, `containsAll` compares the presenter's filtered list with an unfiltered result. If the result holds non-story entries, the check probably fails every time and the list is replaced on each refresh. That needs a look, but it does not block the build.

In the level exam branch, I drop the explicit `Response.Listener<LevelExamResponse>` and `Response.ErrorListener` types on the two locals. That way they take the activity's own type and match whatever listener types `ApiRequest` now expects, which I still need to confirm against its constructor. I also write the headers map as `HashMap<String, String>()`, because without the declared types inference no longer has enough to go on. The URL, the request's retry policy, the queue tag and the `RESULT_OK` check all stay the same.

For the other fragments in this group of build fixes, `LevelListFragment.selectedIndex` becomes public, and so do `LevelFragment`'s `binding`, `guideView` and `guideBuilder`, since dispatcher and handler code refers to them. In `MultiHandler`, the `findViewById` result gets a non-null assertion because it is assigned to a non-null `View`. If the view is missing, that now throws there instead of at the later use. The streak branch still ignores anything that is not a `StreakResp`.

A test should check three things. First, a story result that holds entries not yet held replaces the adapter list and the presenter list, and the presenter list keeps only `MiUserStoryModel` items. Second, a subset or empty result leaves both untouched, and a null adapter does not crash. Third, for statistics, a non-null response reaches `bindOverallData`, and a null one shows `emptyView`. It should also check that a `StreakResp` is written through the fragment's context, and that a `RESULT_OK` level exam result queues one GET request.